The toolbar widgets in the screen configuration editor each expose their Swing element under a different getter name. One uses getPanel and another uses getTabbedPane. The component drop-down list also has two unrelated method names for its refresh paths, loadScreen and setSelectedComponent. Callers have to remember a separate vocabulary for every widget. The wanted outcome is one consistent naming: every widget hands out its UI element under the same getter name, and the drop-down's two refresh entry points share a single name. Behaviour must not change, and the comments that describe the gating must stay accurate.

In ComponentSelector, getPanel returns the panel that wraps the combo box. setSelectedComponent pushes a component's state.name into the model and returns early on null. loadScreen clears the model, fills it from screen.panels, selects screen.getSelectedPanel(), and then sets ignoreEvents back to 1. The ignoreEvents gate is set to 0 only in clear and loadScreen. The comments say so by name, and they also say that the list stays disabled until loadScreen and that nothing can be selected before the first loadScreen. The other widgets carry their own names, getPanel in ModeSelector and getTabbedPane in the tabbed-button widget. The cause here is just inconsistent naming.

I am going with getComponent for the UI accessor on ComponentSelector, ModeSelector and the tabbed pane. The two refresh methods become overloads of update, one taking a LayoutPanel and one taking a LayoutComponent. They differ only in parameter type, so overloading reads naturally. The alternative is to keep loadScreen and rename only the setter, but then the drop-down would still not share a verb for "sync to this state". The overload carries one trap: loadScreen's internal call to setSelectedComponent becomes update(screen.getSelectedPanel()). That returns LayoutComponent, or a subtype of it, so it should resolve to the component overload and not recurse into update(LayoutPanel). I still need to check getSelectedPanel's declared return type. If it is LayoutPanel, that call would recurse.

A null argument also needs thought. Passing a literal null to update would be ambiguous at compile time, although no caller should pass one. Every comment that mentions loadScreen has to say update(LayoutPanel), so that the gating rules stay readable.

Outside this file, every caller of getPanel, getTabbedPane, loadScreen and setSelectedComponent needs updating, probably in ScreenConfigFrame and the toolbar layout code. Other dialogs are being renamed alongside this, so a full compile is the real check. A test should confirm three things. First, updating with a screen fills the model with the panel names and selects the selected panel without running onComponentChosen. Second, updating with a null component leaves the selection as it is. Third, getComponent returns the same panel instance as before.